On the process manager screen, opening an app's details can fail on devices whose system settings app is laid out differently. Also, if the screen resumes again or is closed while app data is still loading, the loading spinner can be left stacked, stuck, or attached to a closed window. All three should behave cleanly.

On SDK 9 and up, the details path builds an android.settings.APPLICATION_DETAILS_SETTINGS intent with a package: Uri, then pins it to com.android.settings and the InstalledAppDetails class. That pin ties us to one settings layout. Where that class does not exist, starting the activity probably fails. The action and Uri are enough for the system to resolve the right screen, so I will drop the explicit class name and keep the pre-9 branch as it is.

onResume creates a new ProgressDialog each time and overwrites progressDialog. Only the handler dismisses it once the background thread has built the adapter. If the screen resumes again before that, the earlier dialog is orphaned and never closed. So I will dismiss any existing dialog before creating the new one. In the teardown method, which releases the ads and dbHelper, a load that is still running would later dismiss a dialog whose window is already gone, so I will dismiss it there as well. The handler may still call dismiss on a dialog that is already closed, which is probably harmless but worth checking.

A test should cover three cases: two quick resumes leave exactly one spinner, leaving the screen mid-load leaves no leaked window, and app details opens correctly.